HighResModeInfo exposes its first two values under meaningless names (firstValue, secondValue), though they are the mode's width and height. Callers that read camera capabilities cannot tell this from the name. Give those fields names that say what they hold, so code using them is self-explanatory.

HighResModeInfo is a small record with four public final int fields, a constructor taking them in order, and values() returning them as an Object array in that same order. The first two are generic placeholders, yet they hold the width and height of the high-resolution mode. The last two I do not yet understand well enough to name, so I leave thirdValue and fourthValue alone rather than guess. This is a rename of firstValue to width and secondValue to height across the field declarations, the constructor parameters and values().

The field order and the order of values() stay the same. Anything relying on positional output, such as equality, hashing or toString in RecordBase, probably keeps working. Any code that reads .firstValue or .secondValue by name, or that parses into this record, still needs a look and a rename of those reads. A test should build an instance and check that width and height return the first two constructor arguments and that values() lists width, height, thirdValue and fourthValue in that order.